ThreadsCollectionPresenceSource has no direct way to resolve shared services through the scope it receives at construction; it only keeps an injection scope and per-field providers. The class needs a service registry tied to that same scope, so it can look up the services it depends on consistently.

Today the constructor only stores the scope from Providers.scopeOf(args) in the mutable injector field. Dependencies come from scattered sources: a LazyInstance created with an index, and an InstanceProvider from Injection.provider with a numeric id. There is no single place for this presence source to resolve services. So I'll hold a final common.ServiceRegistry and build it in the constructor from this.injector.injector. Building it there, rather than lazily, means it always wraps the scope this instance was created with.

The registry has to be created after injector is assigned, because it reads injector.injector. Changing injector later will not update the registry. That is acceptable if nothing reassigns it, but I should probably check that. Other files also need to use the registry, and common.ServiceRegistry must accept that inner injector type. A test should build the source from a ScopeArgs and confirm the registry is non-null and resolves services through the same underlying injector as the stored scope.